When the coroutine that calls `connectionEditConfig` is cancelled, the catch-all handler swallows the cancellation: it logs the error and prints a stack trace instead of letting the cancellation reach the caller. Cancellation should propagate normally, while genuine errors are still logged as before.

Right now `connectionEditConfig` wraps its work in a single `catch (e: Exception)`, which logs through `Napier.i`, prints the stack trace and returns. Because `CancellationException` is a subclass of `Exception`, a cancelled caller lands there too, and the existing comment says so: the cancellation is never rethrown. The suspend function then returns normally as if nothing happened. That breaks structured concurrency, because the parent keeps running on after being cancelled, and the log gets noise that isn't a real config error.

The smallest fix that keeps the current error handling is a `catch (e: CancellationException)` that rethrows, placed before the generic handler so it matches first. I'm using `kotlin.coroutines.cancellation.CancellationException`, so that import has to be added. I'd rather not narrow the generic catch to specific exception types, because I'm not sure what `onEditConfigClick` and the config lookup can throw. The stale comment also needs updating. A test should cancel the calling job mid-call and check that the cancellation propagates and nothing is logged, and also check that an ordinary exception is still caught and logged.